When the server returns broken JSON, the app reports it as a network problem instead of a JSON parsing error. Every view model's exception handler should classify malformed responses as parsing failures, and keep NetworkError for real connectivity problems. Users and logs then show the right cause.

In this view model, handleException imports android.util.MalformedJsonException and checks IOException first. That type extends IOException, so it always hits the first branch and becomes NetworkError. The JSON branch is reached only by JSONException and JsonParseException. It is also the wrong class: Retrofit's Gson converter raises com.google.gson.stream.MalformedJsonException, not the android.util one. The current KDoc claims network failures are never reported as JSON errors, but in practice malformed JSON is reported as a network error.

I'll switch the import to Gson's MalformedJsonException. Because it is also an IOException, I'll move the JSON branch ahead of IOException and rewrite the comment to explain the order. The same pattern exists in VehicleRequestViewModel, MyAllocationViewModel, DriverAllocationViewModel and LoginViewModel. Each needs the same import swap and reordering, and all but LoginViewModel a comment fix. Other view models probably need a look too. A test should check that Gson's MalformedJsonException maps to Failure("JSON parsing error"), that a plain IOException still maps to NetworkError, and that unknown exceptions map to Error.